The JSON helpers for reading one string or integer value declare a checked JSONException. Every caller has to wrap simple lookups in try/catch, and null or empty input is not handled gracefully. These lookups should never throw a checked exception and should fall back to an empty string or 0.

Right now getString and getInt build an org.json JSONObject from the text. That constructor throws a checked JSONException, so both methods declare it. getString returns toText of opt(key) when the key exists, and getInt relies on optInt with a default of 0. I want to parse with fastjson's JSON.parseObject instead, since parseList next to them probably already uses that library. It throws nothing checked, and it returns null for empty input, which I can turn into "" or 0. getString will use containsKey and String.valueOf of get(key). Nested objects and arrays then still come out as JSON text. getInt reads getInteger and maps a null result to 0.

Some edge cases still need a look. A key that is present with a null value would become the text "null". A non-numeric string given to getInteger may throw at runtime rather than return 0 as the doc comment promises. Text that is not a JSON object may also throw. Callers that catch JSONException only around these calls will stop compiling, because the exception is no longer thrown, so those catch blocks must be removed. Tests should pin down a missing key, a nested object returned as text, and null input.